Creating or copying to a file given by a bare name with no folder part, such as a name in the working directory, fails: the helpers look up the parent folder, which does not exist for such names. Bare names should work like any other path, in the working folder. Also, one reading helper should not leave its underlying stream open when no reader was built around it.

Today `createFile` passes `file.getParentFile()` to `createFolder`. The two copy methods, the byte copy and the one taking a charset, call `targetFile.getParentFile().exists()` and `mkdirs()`. For a relative name like "x.txt", `getParentFile()` returns null, so the copy methods throw a NullPointerException, and `createFile` probably fails the same way inside `createFolder`. Resolving with `getAbsoluteFile()` first always gives a real parent, the working directory. I prefer this to adding null checks at each call site because it keeps one code path, and `mkdirs` on an existing directory does nothing. Non-bare paths behave as before, since their absolute parent is the same folder.

While I'm in the file, there is a separate problem in a finally block. It closes `reader` only when it is non-null. If the reader was never built around `input`, the raw stream stays open, so the else branch should close `input`. I still need to check whether `input` can itself be null at that point. A test should use bare names in the working directory: create, write with GBK, copy both ways, read the copy back as "中文", and delete both files in a finally.